The circular progress bar sometimes stops short of full, showing something like 97% when the work is done. This happens because the final update can land within the redraw throttle window and be dropped. The bar should always end on a visible 100%, so users know the task has finished.

Right now `setProgress` returns early whenever less than `frameInterval` has passed since `lastUpdateTime`. The animator's update listener calls `setProgress` on every frame, so intermediate frames getting dropped is intended. The trouble is that the final value is treated like any other frame. If the animation reaches 100 soon after the last accepted update, that value is discarded and no later call arrives to correct it, leaving the bar stuck below full. A direct caller passing 100 hits the same problem.

The fix I'm going for is to exempt progress of 100 or more from the time check, so the throttle applies only when `progress < 100f`. I prefer this to a trailing "flush" timer or a forced final call from the animator's end listener. It keeps the fix inside the one function that does the throttling and also covers callers that don't animate.

Values above 100 pass through the same way. The accepted 100 still updates `lastUpdateTime` as usual. I'll also update the comment on the animator so it mentions the exception.

A test should make two calls within the throttle window, an intermediate value followed by 100, and assert that the stored progress and text end at 100.